The guide overlay that highlights the "challenge dungeon" button (the one reached after the "点击挑战副本" prompt) puts its clickable copy of the button at the wrong place. The copy should sit exactly over the real `actBt` button, with its 20-pixel frame around it. The test should catch it if the copy is misplaced.

Today the test opens the guide, waits until the view with the text "点击挑战副本" shows up, and then clicks every child of the guide that has a click listener. That only proves some clickable copy exists. It says nothing about where the copy sits. A copy drawn at the wrong height would still pass, even though the user would see the highlight floating away from the real button.

I read the real button's window position from `R.id.actBt` with `getLocationInWindow` once, before the loop. Then, for each clickable child, I read its window position and assert that its top equals the target top minus 20, which is the frame width. Window coordinates avoid mismatches between parent layouts. I check only the vertical position, because that is where the 20-pixel offset can be stated plainly.